The Trophy entity metadata doesn't compile against the real ObjectBox library. Its imports point at packages that don't exist, and its properties are built from ordinal, id and name alone, with no Java type. The id property has no name and isn't marked as the id. It also lacks the database name and id-property accessors that the EntityInfo interface expects. It needs to match the library API the way the other entity metadata classes in the DAO package do.

Right now TrophyEntityInfo imports objectbox.EntityInfo, objectbox.Property and objectboxinternal.CursorFactory/IdGetter. Those are not the library's real package paths, which are io.objectbox and io.objectbox.internal. The static block builds each Property from the owner, an ordinal, a property id and a name. The id property gets only the ordinal and id. With the real library, Property needs the value type. The id property needs its name, the id flag and its database name. The class also doesn't override getDbName or getIdProperty. I'm moving BadgeProgressEntityInfo, SchoolSubjectInfo and BSubjectProgressInfo onto the same API, so the fix here should look like theirs.

I'll fix the imports and give each property its type, matching what TrophyCursor stores: hash int, id long, name and description String, imageId long. For id I'll use the long form with "id", true, "id", as the sibling classes do. I'll add getDbName returning "Trophy" and getIdProperty returning the static id field. I'm keeping the ordinals and property ids as they are (0–4 and 1–5), because the comment says the ids must stay in step with TrophyCursor.

It's worth checking that Trophy.getId returns long and that imageId really is a long in the cursor, since a type mismatch would break queries. A test should open a box, put and get a Trophy, and check that getIdProperty is the id property with id flag set and that getDbName is "Trophy".